In the issue selection list, child issue checkboxes show the wrong ticks after scrolling. Recycled rows keep whatever checked state they had at their old position, so issues look selected or unselected when they are not. Each row's checkbox should reflect whether that issue is actually selected.

Right now getView in IssueSelectAdapter finds the child_issue_cbx checkbox and attaches a fresh OnCheckedChangeListener on every bind. Because of that, a recycled view reports the id of its current position, which is correct. However, the adapter never sets the checked state. A reused convertView therefore shows the tick left over from whatever row it displayed before. The adapter already tracks the selection in selectedIds, and the listener adds to or removes from it on toggle, so the correct state exists but is never shown.

The fix is to call setChecked from selectedIds.contains(items.get(position).first) on each bind. Order matters here. If I call setChecked while the previous row's listener is still attached, that listener fires and edits selectedIds using the old position. So I first clear the listener with null, then set the checked state, then attach the new listener. A test should scroll or rebind a recycled view to a different position and assert that the checkbox matches selectedIds. It should also assert that rebinding alone leaves selectedIds unchanged.